The StringBuilder-based copy-in stream factory turns its buffered rows into bytes with an unspecified charset, so what reaches the database depends on the JVM's default encoding. Non-ASCII data may be garbled on some hosts. The bytes sent should be predictable UTF-8 everywhere.

Right now the factory builds the copy data in a StringBuilder, calls toString, and wraps it in commons-io's ReaderInputStream over a StringReader. That constructor gets no charset, so the encoding comes from the platform default. The javadoc says the point of this factory is to avoid synchronized access, yet StringReader synchronizes internally. Since the whole string is already in memory, I can encode it once with getBytes(StandardCharsets.UTF_8) and return a ByteArrayInputStream. That fixes the encoding, drops the commons-io import from this class, and keeps the stream simple. Whether commons-io is still needed elsewhere is worth a check. The cost is a second full copy as a byte array. The data is already fully buffered, so I accept that.

The class javadoc has to name ByteArrayInputStream instead of ReaderInputStream. An empty builder should give an empty stream and copy zero rows. A test against PostgreSQL should send escaped values through this factory, including an embedded newline, read them back unchanged, and also check the empty case.